Apps running in the host query the fake MediaStore the usual way, with selections like "media_type = ?" or "_size > ?" and string selection arguments. Those queries return nothing, or the wrong rows, even though matching media files were placed. The provider should answer such queries as a real device would, comparing numeric columns as numbers. It should also release its in-memory database when the provider shuts down, not leave it open.

Today onCreate builds the files table from the COLUMNS string array, appending each name with no type. SQLite then gives those columns no affinity. Selection arguments always arrive bound as text. When a column without affinity holds an integer and is compared against a text parameter, SQLite does not convert either side, and an integer never equals text and always sorts below it. So "media_type = ?" with "1" never matches, and range checks on _size, date_added or duration behave as text-versus-number comparisons. I could cast inside each query or store everything as strings, but that spreads the fix across every query path and breaks numeric sorting. Declaring the real types puts the fix in the schema. An INTEGER column gives a text operand numeric affinity before comparing, and TEXT columns keep their current behaviour. resolution stays TEXT because it is a "WxH" string. Since the types now live with the names, I turn COLUMNS into a single column-definition string spliced into CREATE TABLE. Anything else that iterates COLUMNS as an array still needs a look and has to change with it.

I also override shutdown to close the database. AppHost now keeps the provider that setupContentProvider returns, probably so it can call this at teardown. A test should insert rows with numeric values and confirm that queries with string selection arguments match on equality and compare numerically, for example "_size > ?".